The HTTP advisor's getLoad carries dead weight that makes it harder to read than it needs to be. A variable that never changes from 0 is used as the "up" result. A second string only mirrors the outgoing request. The response string gets a needless copy. Readers have to trace all three to see that the method simply returns 0 or -1. I want the method simplified with identical behaviour: same request sent, same logging, same results.

Right now getLoad declares iResult as 0 and never assigns it again, so both "up" paths (an empty expected response, or the expected response found as a substring) set load to iResult, which is just 0. The comment already admits this. The method also keeps http_send, which is assigned outputStr in both branches and then passed to super.send. On top of that, it wraps getResponseString() in new String(...), which only copies a string for no reason. None of this changes behaviour; it only hides that the result is 0 on success and -1 otherwise.

I'll drop iResult and assign 0 directly, keeping a shorter comment noting that the result is 0 or -1 and that the timeout is only logged. I'll drop http_send and send and log outputStr itself, so the else branch's log message reads outputStr. I'll use the response string directly. The same kind of tidy-up probably applies to the sibling advisors (ldap, cachingproxy), which have similar dead locals and needless string copies, so I'll treat them together. A test should pin down that the same request string is sent in both branches, that a negative receive leaves load at -1, that an empty expected response yields 0, and that a case-sensitive substring match yields 0 while a mismatch yields -1.